DataModel still reaches timer state by going through ServiceLocator to the AppComponent's AlarmSettings on every call. It also uses the older names on the music and promo classes: providerFor, MusicModelDelegate, provider, playbackState, addListener/removeListener and prefs. Those classes have since been renamed and timers now live elsewhere, so this file no longer lines up with the code it calls. Please bring DataModel in line with the current timer model and the renamed music and promo APIs. Behaviour for callers must stay the same: timers list, create, update and look up as before, and provider status and promo flags work as before.

DataModel is a facade that asserts the main thread and then forwards to subsystem objects. For timers, every method (getTimelineItems, getTimelineList, addOneMinute, startAlarmTimer, toggleTimer, updateTimerFields, createTimer, createTimerAndStart, getTimerById, getTimerByUuid) calls ServiceLocator.get(this.context, AppComponent.class).getAlarmSettings() and then something on the result. getTimelineItems even reaches into getTimerStore().items. For music it casts component.musicModel to MusicModel and calls providerFor. It then reads delegate.provider.labelResId, delegate.playbackState and delegate.providerStatus. For promos it casts component.promoStatus to PromoStatus and reads its prefs field.

Timer ownership has moved to a TimerModel singleton reached through TimerModel.INSTANCE. The music delegate type and its members now carry different names, and PromoStatus's field is now preferences. DataModel has to follow those names. I am treating this as a renaming and rerouting job with no change in behaviour. I won't try to redesign the facade, and I won't change the (MusicModel)/(PromoStatus) casts on the component fields, because those belong to other work.

For timers, I route each call to TimerModel.INSTANCE. Keeping an AlarmSettings lookup around as a fallback would leave two sources of truth for timer state. Both getTimelineItems and getTimelineList become getTimers(). They used to reach the timer list by two routes (the store's items and getTimerItems), and I'm assuming they were meant to return the same data. That assumption deserves a check: if callers depend on one of them returning a live list and the other a copy, merging them changes things. createTimerAndStart maps to createTimerAndUpdateRecents. The name suggests it also records the timer in recents, and I should confirm it still starts the timer the way the old method did. In updateTimerFields the local variable keeps the name AlarmSettings but now holds a TimerModel. I leave the name alone so the rest of that long method does not change, though it reads oddly. updateTimer, getTimerById and getTimerByUuid keep their signatures on the new object.

For music, I use getProvider in place of providerFor everywhere, including the load-content, search, open-in-market and status-listener paths. The returned type is now MusicDelegate, with type in place of provider and playbackStatus in place of playbackState. addListener and removeListener become addProviderListener and removeProviderListener. removeProviderObserver still removes from statusListeners directly, and providerStatus.isState2() stays as it is. For promos, every prefs access becomes preferences. That covers the weather, privacy, assistant and premium-notice flags and updateProviderVersion. The key strings "weather_brief_promo_shown", "weather_promo_shown_count" and "privacy_promo_shown" must not change, or already-saved state would be lost.

Edge cases follow from the move to a singleton. TimerModel.INSTANCE no longer depends on this.context, so it must be initialised before DataModel methods run. I also need to check that the singleton's getTimers() returns the same list semantics the UI adapters expect. The premium notice code indexes promoVersions by ordinal, and nothing in that part changes.

Tests should pin down the following. A timer made through createTimer or createTimerAndStart can be found through both getTimerById and getTimerByUuid. addOneMinute increases the remaining time by exactly one minute. toggleTimer expires a timer whose remaining time is zero or below and starts it otherwise. startAlarmTimer pauses. getTimelineItems and getTimelineList return the same contents. On the music side, getWeatherStatusSummary and getProviderIconRes still show the updating state when providerStatus is in state 2. Each promo setter should flip promoDismissed and write the expected key to preferences.